The shared base fragment BizFragment, and the fragments built on it, no longer match the accessor names of the level-data model, the business object and the base activity. Several call sites use names those classes do not provide, so the app does not build. The affected spots are the module-name bundle entry, opening a product view, the module "7" demo check, and the synthetic "all" category row. The call sites should use the names the models and activity actually provide, so the project compiles again and these screens keep working.

Right now BizFragment reads the module title with getTitle on levelData and passes it, trimmed and with escaped quotes undone, as biz_mod_mod_name. openProductView calls animateToCart on BizBaseActivity. openModuleChecked blocks module "7" with a blue snackbar when isDemoMode is true. The category loader builds an "all" PTBizLevelData with setId(-1) and setName(...) and puts it at index 0. These names no longer line up with the model and activity APIs. The fragments that extend BizFragment fail the same way, for example with getItemName, getLabel, getItemType and getBizLevelData.

I will fix each call at the call site and keep the surrounding logic as it is. The quote-unescaping chain stays. The try/catch around the activity cast stays. The -1 marker and the menu_label_329 text for the "all" row stay. I could add compatibility aliases to the model classes instead, but that keeps two names for one field and hides future drift, so I would rather match the real API. Two mappings need a closer look. The first is isDemoMode becoming isAdminMode: the comment above the method still talks about demo mode, and I need to confirm that isAdminMode is the flag behind the "real customers" restriction. The second is animateToCart becoming showBlankAnimation: I should check that it takes the same view, product id and number, and does what opening a product view needs.

The sibling fragments need the same treatment, including PersonalZoneFragment, BizItemFragment and BizLevelPagerFragment, plus any other files that still use the old names. To check, I want a clean build. I also want tests showing that the "all" category sits first with row id -1, that biz_mod_mod_name comes from the level's name with quotes unescaped, and that module "7" is gated only when the flag is set.